Several call sites across the codebase, including the like-button click handler, look up protobuf extensions by calling checkIsLite directly on GeneratedMessageLite. That coupling is a problem. Extension lookups should go through one shared access point, so every caller resolves extensions the same way and a later change to that mechanism has to be made in only one place.

The click listener checks whether the optional value carries EntityContainer.entityExtension. It does this by calling GeneratedMessageLite.checkIsLite twice: once before the presence test on message1.j, and again before reading the value from message2.j. The same pattern appears in AbstractLikeRequest, LikePlaylistResponseListener, ActionButtonHandler, ReelWatchTimeTracker and EntitiesFragmentPresenter. That spreads the dependency on GeneratedMessageLite's static helper across many files. The protobuf package already has a BuilderAccess class that plays a similar role for builders, so the consistent approach is a sibling accessor in com.google.protobuf that exposes checkIsLite.

I'll import that accessor here and switch both calls. Nothing else changes: the d(...) calls, the n/k checks on j, and the casts stay exactly as they are. The new helper probably just delegates, so the returned GeneratedExtension should be the same object as before. The real risk is an inconsistent migration, so every remaining direct caller elsewhere still needs a check. A test should confirm that a like click on an item with the extension reads the same EntityContainer as before, and that an item without it takes the same branch.